When several chat messages go out in quick succession (text, picture, card, gift, voice or location), the send helper keeps only one message object shared by all sends. A later send replaces it before an earlier send has finished, so success, failure or progress handling for the first message can end up acting on the wrong one. Each send should keep track of its own message from creation through its status callbacks, so that rapid or overlapping sends each report and update their own result correctly.

Right now every send method in SingleChatUtils (sendPicMsg, sendCardMessage, sendGiftMessage, sendVoiceMsg, the text sender and the location sender) assigns the newly created EMMessage to a member called `message`. It then sets attributes such as "text_type", "msgid" or "loc_detail" on it and attaches an EMCallBack through setMessageStatusCallback. That member belongs to the SingleChatUtils instance, so every call writes to the same slot.

The trouble is that sending is asynchronous. The callback runs later, and if it refers to `message` it reads whatever the member holds at that moment. Suppose a user sends a picture and then a text before the picture upload finishes. The member now points at the text message, so the picture's onSuccess, onError or onProgress would read the wrong msgid or status, which is probably what the listener gets back through MessageSendResultCallback. The attribute setup between creation and sending is also exposed if two sends ever run on different threads. I still need to check each callback body to see exactly which fields it reads, but the shared slot is the root cause either way.

The fix is to give each method its own local variable, declared `final EMMessage message`. It keeps the same name so the rest of each method body and the anonymous EMCallBack need no edits: the local shadows the member, and the callback closes over this send's message. The `final` is needed so the anonymous class can capture the local on older Java source levels. I'd rather do this than synchronize around the member or queue the sends, because locking would serialize unrelated sends and still wouldn't fix the late callback reads. A local per call removes the sharing entirely.

Beyond the six send methods, I need to look for any other code that reads the `message` member, for example a getter, a resend helper, or a method that inspects "the last sent message". If something relies on it, that code would silently stop seeing new sends once the locals shadow it. If nothing reads it, the member is probably dead and can be dropped in a follow-up so nobody reuses it by mistake. The attribute values themselves, like text_type "1"/"2"/"3" and "isClick" "0" for voice, stay exactly as they are.

A test should fire two sends back to back, for example a picture and then a text, with the SDK callbacks delayed. It should then complete the first callback after the second message exists and assert that the first listener receives the first message's msgid and status, not the second's. It should also check the same isolation between two sends of the same type, such as two gift messages with different gid values.